The login screens ask the dependency graph for the objects they need under names the component does not answer to, such as getTrackCoordinator, getAccountHelper, getLayoutProvider, getReporter and getImageLoadingClient. The same objects exist behind other getter names, so the screens fail to compile or link against the graph. The social-registration router is also now imported from a different package. The component and its per-run subgraph should answer to every name the screens use and hand back the same objects the existing getters give, so the screens can be wired up without changing them.

Today the outer component exposes the shared objects through getters like getKeyboard and the various providers: domikReporterProvider, experimentsSchemaProvider, imageLoaderProvider and the properties field. The inner graph built for a single DomikModule exposes the run's objects through getDomikRouter, getFrozenExperiments, getCredentialHandler, getAuthTrackRouter, getAuthViewModel, getTotpViewModel, getReloginPresenter, getCarouselViewModel, getSmartLockViewModel and getTurboAuthViewModel. The screens use other names. TotpFragment, for example, casts its component to PassportComponent.SubComponent and calls methods on it. The DomikComponent interface now also declares getTrackCoordinator, getAccountHelper, getBindingController, getCredentialLoader and getLayoutProvider, so the inner class has to implement those five or it will not compile. The SocialRegRouter import also has to follow its move to the a.t.i.registration package, as it does in the other DI files.

I will not rename the existing getters. Other code probably still calls getDomikRouter and the rest, so I add thin aliases that delegate. Each alias returns exactly what its canonical getter or provider returns, and no new wiring or lifetime is introduced. On the outer component that means getReporter reads domikReporterProvider and getChooserHelper reads experimentsSchemaProvider. getTokenStorage returns properties, and getImageLoadingClient reads imageLoaderProvider. getCookieManager returns getKeyboard(). That pairing of name and type is odd, but I keep it as the screens expect and don't reinterpret it. The global process interface now declares getImageLoadingClient and getStatefulReporter. Whether this component needs to satisfy that interface as well still needs a look.

getPasswordViewModel has no existing getter to delegate to, so it builds a new PasswordAuthViewModel on every call. The outer pieces are login helper, event reporter, client chooser, experiments schema, context utils, analytics helper, properties and the domik reporter. The run's own domikRouterProvider, authTrackRouterProvider and authRouterProvider supply the rest. I spell out the class as com.yandex.passport.auth.password.PasswordAuthViewModel, because a same-named class from auth.track is probably already in use nearby and a bare name would be ambiguous. Because it is unscoped, two calls give two view models. That is acceptable only if the screen holds on to the one it gets, and I should check that.

Only the five aliases declared on DomikComponent carry @Override. The others, getTokenRefresher, getLoginRouter, getPasswordViewModel, getAccountRepository, getSocialCoordinator and getAuthRequestFactory, exist only on the concrete class. Screens reach those through the SubComponent cast. Related files also change: DomikComponent, the AuthViewModel constructor's router type, the CredentialHandler factory, and TotpFragment's layout getter. The AuthViewModel change matters here, because getLoginRouter hands that object out.

A test should build one subgraph and check that each alias returns the same instance as its canonical getter, wherever the canonical getter is scoped. On the outer component, getTokenStorage should be the properties object and getCookieManager the keyboard. getPasswordViewModel should return a non-null view model wired to that run's routers.